Code across the app builds file paths, resource URIs and report strings through a helper class and method with unreadable names (`u303c_2.ᐸ`). This makes call sites hard to read and review. Rename them to descriptive names without changing what any string contains.

In `CallbackAdapter`, the path for the saved test frame is built by passing the `ai_person` app-files directory into `androidx.core.content.u303c_2.ᐸ`. The code then appends `File.separator` and `img_func_test.png` to what comes back and converts it to a string. The same helper starts string builders in the video guide fragments, `VideoTaskPoller`, `AiMusicFragment`, `PopPaySubscribeVip` and elsewhere. So the problem is only naming. The method seems to return a builder seeded with its argument, and a name like `TextAndListHelpers.newBuilder` says that.

I am renaming rather than inlining `new StringBuilder(...)` at each site. That keeps the change mechanical, and any extra work the helper does stays in place. Every caller has to move at the same time, including wildcard or explicit imports such as the one in `VideoTaskPoller`. Otherwise the build breaks. Sibling renames (`u362d_2.ᐸ` to `asContext`, the appcompat runnable) probably belong in the same sweep. A test should check that `img_func_test.png` ends up in the same `ai_person` directory, and that report strings like `&correctCount=` come out unchanged.